The channel landing page view holder no longer builds against the current channel-details model and follow-status API. The model types (the channel landing details response and its verification object) expose their values through accessor functions, not Kotlin properties. The follow-status LiveData also carries a nullable Boolean, which the holder's observer type does not accept. The holder needs to compile again and keep its current behaviour: hide or show the logo, verification icon and video count, bind the description, and observe and toggle follow status for the channel's id.

Today the holder reads the channel details with Kotlin property syntax: `videosCount`, `channelDesc`, `channelLogo`, `id`, `verification?.verificationIcon` and `verification?.isChannelVerified`. These values drive visibility. A null video count hides the count views. A null or empty logo sets the logo view to GONE, and otherwise loads it circle-cropped through Glide. The verification icon is loaded only when its URL is non-empty, and only for channels where `isChannelVerified` compares equal to true. The id is handed to `cdcContextViewModel.getFollowStatus` and `followChannel`.

The build breaks because those model types expose accessor functions such as `getVideosCount()` and `isChannelVerified()` rather than properties. Property syntax does not resolve to functions like these, probably because the functions are declared in Kotlin and get no synthetic property. Every read has to become an explicit call. The same alignment is going on elsewhere: the video holder moves to `item.getChannelName()`, `getChannelLogo()`, `getChannelId()` and the quiz URL getters. So I will adjust the call sites rather than reshape the model into properties. Reshaping the model would ripple into every other consumer and work against what the other files are moving toward.

The observer in `bindFollowInfo` is declared as `Observer<Boolean>`, but `getFollowStatus` probably now returns LiveData of a nullable Boolean. I will widen the type argument to `Boolean?`. The `onChanged` override already takes `Boolean?`, so its signature already matches and the body can stay as it is. I am leaving the body's handling of a null emission exactly as it is; this task does not change it.

On edge cases, I want each conversion to keep the safe-call chain intact. Calls like `channelDetails?.getChannelLogo().isNullOrEmpty()` and `channelDetails?.verification?.getVerificationIcon()` must short-circuit to null just as the property reads did. `isNullOrEmpty` then treats a null details object the same as an empty URL. `isChannelVerified() == true` still maps null details or a null verification to false. `getVideosCount()?.toString() ?: ""` still yields an empty string for a null count. The logo load and the verification-icon load go through different Glide contexts; neither changes. Beyond this file, any other Kotlin caller of these model types, and any other observer of `getFollowStatus`, probably needs the same treatment. I still need to check the remaining usages across the project.

A test should pin down how binding behaves for several kinds of details: null details, a null or empty logo, a verified channel with and without an icon URL, an unverified channel, and a null video count. Each case needs the right visibility on the logo, the verification icon, and the count and label views. It should also check that the description text matches the model's value, and that the count text is the number as a string. Finally, it should verify that the exact value returned by `getId()` reaches both `getFollowStatus` and `followChannel`.